When a user opens the library shelf for the first time, nothing points them to books they might like. The first visit should bring up a dialog with a few recommended books (at most six), each opening its detail page when tapped. The dialog should appear only once and never again after that, so it does not nag returning readers.

Right now `LibraryFragment` wires up its other dialogs (filter, more, book info, delete) through `childFragmentManager` and subscribes to the adapter's selection subject, but it never surfaces recommendations. The dialog itself and its book tiles are built separately. What is left is to trigger it from the fragment. I get the preference state from `RepositoryProvider.getRankingRepository()`. I only ask `shelfViewModel.requestRecommendDialogBooks()` when `isRecommendDialogShown()` returns true. The naming of that check is unclear and needs a look to be sure the sense is right. I subscribe to `shelfViewModel.recommendDialogSubject` on the main thread, following the existing `addDisposable` pattern. On emission I call `hideRecommendDialog()` before showing, so the once-only state is recorded as soon as books arrive and not on dismissal.

I show it with the tag "LibraryRecommendDialog" so it can be found later. The dialog dismisses itself if `recommend` is null. A test should open the library tab, wait for the tagged dialog, and check its grid holds 1 to 6 books. It should then close it, reopen the tab, and confirm no dialog comes back.